Many activities, including the feedback screen, repeat the same lazy block that inflates their view binding through reflection and then sets it as the content view. The copies differ slightly in form but all do the same thing. I'd like a single shared way to declare an activity's binding, so that each screen keeps its current behaviour, with the layout appearing on first access, and the boilerplate lives in one place.

Right now FeedbackActivity declares `binding` with `by lazy`. On first access that block looks up the static `inflate(LayoutInflater)` method on ActivityFeedbackBinding, invokes it with `layoutInflater`, calls `setContentView` with the root and returns the binding. MainActivity, ShareActivity, ZoneActivity, IncomeActivity, FavActivity, CommonProductActivity, DouActivity and ProfileActivity each carry their own copy, written as `run`, `apply`, `also` or a local variable. I'm moving this into one property delegate, `inflate()` in `com.calvomex.mt.common`, which takes the binding type from the declared property type.

The delegate has to keep the lazy semantics. IncomeActivity calls initView repeatedly and relies on `setContentView` running only once, and MainActivity relies on the first touch in initView being what puts the layout on screen. So the delegate must cache the binding after the first access. The explicit type annotation on each property is now required, because MainActivity's old declaration inferred its type. Once the `LayoutInflater` import is no longer used, it goes. A test should check that repeated access returns the same instance and that the content view is set exactly once.